The XML export writes the SOURCE element as self-closing, and only afterwards writes the per-source tag content from the source tags dictionary. That content ends up outside SOURCE as stray siblings. Consumers then can't tie it to its source, and the document may not even be well-formed. That content should be nested inside the SOURCE element.

Right now the method writes a SOURCE start tag carrying the BN, SRC and QUERYOBJ attributes and closes it at once with "/>". Then it walks ConvData.getSourceTags() with getAllX() and writes each entry through CDataElemFromDict(xml, _src, b4x). So every one of those elements follows the empty SOURCE element instead of sitting inside it. The cause is only that the opening tag is self-closed. Moving the tag loop ahead of the SOURCE write would not help, because there would still be no nesting.

I'll end the start tag with ">" and write "</SOURCE>\n" after the loop finishes, so the loop output stays inside. When the loop writes nothing, the result is an empty SOURCE with an explicit close, which is still valid. The attribute encoding is unchanged. Whatever reads this XML probably expects the old flat layout, so that still needs a look. A test should check that the tag elements parse as children of SOURCE and that the document is well-formed.